The camera fragment refers to its resources through hard-coded integer IDs. This covers the layout it inflates, the strings and dimensions in its two failure snackbars, and the title passed to the editor activity. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the code can inflate the wrong layout or show the wrong text. Every such literal should refer to the named resource it means. Behaviour should stay the same, and the code should be readable and stable across builds.

Right now dbCameraFragment inflates its view with a raw integer in onCreateView. showPhotoFailedSnackbar and showNoLastPhotoSnackbar each pass a row of bare numbers into pzMainDrawerActivity.showSnackbar: string IDs for the title, message and font name, and then dimension and color IDs. The extra for pzSYEActivity sets "viewTitle" from another numeric string ID. None of these values say what they point at. Resource IDs come from the build, so any new or reordered resource can quietly shift them.

The fix is to replace each literal with its symbolic R reference. The layout is R.layout.fragment_db_camera. The title string is R.string.sye_snackbar_title, and the messages are R.string.sye_photo_failed and R.string.sye_no_last_photo. The font is R.string.robotoCondensedRegular. The remaining snackbar arguments are R.dimen.snackbar_fontSize, R.color.APP_DEFAULT_TEXT_COLOR, R.color.APP_FILTER_YELLOW and R.dimen.padding10dp. The editor title is R.string.sye_editor_title. The same numbers for font size and padding appear in the snackbar calls in dbParkFragment and dbMyBucketListShareActivity, and the text color number appears in dbMyBucketListShareActivity, so I map them consistently there. I keep one symbolic name per number and do not add local constants, which would only hide the values again. The argument order and the null action label stay exactly as they are.

I still need to check that R is in scope in this fragment. dbContentFragment needs an explicit import of com.nortavan.b2s.Decibel.R, so this file may need one as well. Each name must exist in the resource files, or the build fails, and that failure is better than a silent mismatch. A test should inflate the fragment and trigger both snackbars and the editor launch. It should confirm that the layout binds, that the expected messages and title text appear, and that the snackbar colors and dimensions are applied.